A theme that holds a model the element factory does not know how to build, such as a Model with an unrecognised modelType, currently breaks theme loading. The null result is passed on as if it were a real element and ends up added to its parent group. Such models should simply be left out, including any paths nested under them, so that the rest of the theme still loads and renders.

createElement calls createSceneObject and then immediately checks instanceof TexturedWidget and applies attributes. When createSceneObject returns null, createElement continues with the attribute handling and later steps, whatever they do with a null result. The two group-building loops call createSceneNode for every non-Path child and pass the result straight to groupElement.addChild, so a null can land in a group's child list. The path-attaching block further down runs whenever the model has children. For a node that was never built, that means it still builds the Path children, stores them in the shared cache under their names, and tries to attach them to a null node. I want one simple rule: a model that does not build gives null, and its group leaves it out. So createElement returns null early, both loops skip null children, and the path block also requires node to be non-null. That last check keeps orphan paths out of the cache, so they cannot replace a same-named entry from a real element. Filtering nulls inside addChild instead would leave the cache side effect in place.

The test theme should gain a Model with an unknown type inside "group", with a Path under it. The root child count should stay 21 and "group" should keep exactly one child. It is probably also worth checking that the nested path name never reaches the cache.